The hand-maintained data binding classes, such as the buttons fragment binding, do not line up with the data binding library. They look up view IDs through R.ViewIds and override methods with unclear one-letter names (h, p, r, x) where the library expects its standard binding methods. These classes should build against the standard generated resource IDs and the library's real binding lifecycle, so that bindings are tracked, executed and invalidated correctly.

Right now the static block fills sViewsWithIds from R.ViewIds.base_button and R.ViewIds.contrast_button. The resource ID class is normally R.id, so these lookups probably don't resolve. The class marks @Override on h(), p() and r(), calls r() at the end of the constructor, and calls x() after setting mDirtyFlags = 1. The dirty-flag logic itself is sound: it starts at -1, executeBindings clears it to 0 under the lock, and invalidation sets it to 1 and then asks for a rebind outside the lock. So the fix is naming only. h becomes executeBindings, p becomes hasPendingBindings, r becomes invalidateAll, x becomes requestRebind, and the IDs move to R.id. The Javadoc comments that mention p(), h() and x() need the same renames.

I keep the bodies as they are and don't rework the binding, because the locking and flag semantics already match what the library expects. Changing them would mix behaviour changes into a rename. The same mismatch appears in the location search dropdown, range input, loading state, trailer pictures, camera capture and onboarding bindings, so all of them get the same treatment, and I still need to check the rest of the project for stray R.ViewIds or short-name calls. A test should pin down three things: hasPendingBindings returns true right after construction, false after executeBindings, and true again after invalidateAll.